The chat group list view model talks to the list-binding library through names that say nothing: a list type called b_2, a binding type called i, a callback type a_2 whose two checks are just a and b, and a factory i.a. Anyone reading it has to guess which check decides that two rows are the same entry and which decides that a row's content is unchanged. The same problem runs through the other list view models. I want this one to use the library's readable type and method names, with the list behaviour left exactly as it is.

Right now ChatGroupListViewModel keeps two LazyValue fields, one for the items list and one for the item binding. Both are built on first access through createItems and createItemBinding. createItems hands the list a callback. Its method a treats two ChatGroupListItemViewModel instances as the same entry when their conversationId values are equal, and its method b compares them with full equality. createItemBinding calls i.a with variable id 127 and the item_chat_group_list layout. The behaviour is fine. The trouble is that nothing in the types or method names tells a reader which callback method is identity and which is content, so only the comments make it readable.

My plan is to switch the imports to the library's own names under me.tatarka.bindingcollectionadapter2. That means DiffObservableList for the list, ItemBinding for the binding, DiffObservableList.Callback for the callback with areItemsTheSame and areContentsTheSame, and ItemBinding.of for the factory. The field generics, the getItems and getItemBinding return types, and the anonymous callback all follow from that. I could add a wrapper class with readable names around the cryptic ones, but that adds a layer that reaches only this file. The sibling view models are moving to the same library names: the contacts list, the device list, and the forward-contact diff callback, where the Kotlin checks also become Intrinsics calls. So using the real names directly keeps everything consistent.

A few call sites in this file still use single-letter methods: this.items.get().a(items) in the setter and itemBinding.get().a(2, listener). The contacts view model now calls update on its DiffObservableList, so the setter's call probably has to become update too, and the listener call probably maps to an extra-binding method on ItemBinding. Both still need a look so they resolve against the named API. Since the getter names stay the same, layouts that bind to items and itemBinding should probably be unaffected, but that is worth checking. The class is Serializable and the lazy fields only change their generic type, so nothing should change there.

A test should pin down that the diff semantics survive the rename. Two items with the same conversationId but different other fields should count as the same item yet different contents. Two equal items should be the same in both respects. Items with different conversationIds should be different items. The test should also confirm that the binding still uses variable 127 with item_chat_group_list, and that getItems and getItemBinding return the same instance on repeated calls.